The upload screens are hard to follow because many names say something other than what the code does. The method that uploads the selected files one at a time on a timer is named as if it sent a location. In the time picker, the format called "display" parses and the one called "parse" formats. Adapter fields and variables carry names like aptList, imgList, reportImage, profileInfo and loginResponse, and one local copy of a status value is never read. I want names that describe what each piece does, applied the same way across the activities that share these patterns, with no change in behaviour.

On this page, picking a time builds a string like "14:5" from the hour and minute. It parses that string with a SimpleDateFormat on "HH:mm" and writes the result back out with one on "hh:mm aa", so the field shows "02:05 PM". The first object is called displayFormat, though it only reads. The second is called parseFormat, though it only writes. Anyone reading the block gets the direction backwards. Naming them readFormat and writeFormat matches what each one does. Neither pattern changes, so the text in the field stays exactly the same.

The upload path has the same kind of problem. scheduleSendLocation posts a runnable on the handler that uploads one selected file per tick, using the shared uploadIndex, until fileSize files have gone. It has nothing to do with location. insertPostpone is documented as its postpone twin and mentions it by name twice in comments. I'll rename it to scheduleUploads, update both call sites in the submit paths, and update both comments in insertPostpone so they point at the new name.

UploadImage has its own public method with the same misleading name and the same role. It needs the same rename, or the two activities will drift apart in vocabulary. I'll search the whole project for other callers of either method before renaming, since both are public. The method takes an int, so it can't be an XML onClick handler, but a quick search is cheap. In the response handler there, loginResponse actually holds an upload response, so it becomes uploadResponse.

The two FileListAdapter classes are identical in shape. aptList holds the picked Uris, and imgList holds file path strings, not images. These become uriList and filePathList, and the reads in onBindViewHolder and getItemCount follow. Where ContinueProcessPage builds the adapter after each pick, the local called reportImage becomes fileListAdapter. In AttachmentPage the adapter's aptList holds CommonPojo attachments, and each item is called profileInfo. Those become attachmentList and attachment. I'm only renaming here, not folding the two file adapters into one shared class. That would be the tidier end state, but it is a structural change with its own review burden, and it would mix a behaviour-neutral rename with a real refactor.

One line is removed outright. In the insertion callback, a local String status is assigned from insertionPojo.status and never used, because the check reads insertionPojo.status directly. It is local, so nothing else can depend on it. Dropping it leaves the "100" check and the call to showUpdatedDialog unchanged. The null-date path in the time picker, the index bounds in the upload runnables, and the once-only divider decoration all stay as they are. I should not quietly change any of them in a rename pass.

A test should pin down that nothing observable moved. Choosing 14:05 should still put "02:05 PM" in the time field. Submitting with files should still upload them one per tick through the renamed method, with uploadIndex advancing the same way, and the postpone path should still send "Postpone". A "100" status should still open the updated dialog. The file list should still show one row per picked Uri, labelled with its file name. A compile across all three activities will catch any reference I miss.